Across the activities, the action-bar header view bound to R.id.homeText sits in a field called txtVie. The name is unclear and doesn't match the view it refers to, so the screens are harder to read. Rename it so the field matches its layout id everywhere, with no change in behaviour.

In LocationActivity, the TextView looked up by findViewById(R.id.homeText) is stored in txtVie and then hidden with setVisibility(View.GONE). The same pattern repeats in NotificationActivity, AccountSettingsActivity, SignInActivity, SignUpActivity, UpdatePasswordActivity and several other activities. The name txtVie tells a reader nothing, and it hides the link to the homeText id. Naming the field homeText, after the id it binds, makes that link obvious and matches the existing myText/mytext pairing.

This is a pure rename. The declaration and every use in each class change together, and the view id and the call that hides it stay the same. Some classes declare several TextViews on one line, or reach the field through this., so those spots need care. I should search for any other txtVie uses before finishing, probably in files not yet touched. No test asserts behaviour here. A successful compile, with no txtVie left, is the real check.